When the dark skin is chosen, the date-stamp home-screen widget's face should be drawn on the dark background artwork, scaled to the full face size. The widget test should prove that the chosen skin reaches the rendered face, instead of only checking the bitmap size, tap action and alarm.

Today updateDrawsFaceSetsTapAndNextMinuteAlarm creates the widget, pulls its bitmap, and checks only that it is 320 by 320. After that it checks the click on R.id.imageView and the alarm for the next minute. Nothing ties the skin preference to what gets drawn. A widget that ignored the setting, or drew the wrong background, would still pass. The provider probably needs to read K_SKIN from the "datestamp___PREFS" shared preferences and pick the background drawable from it. Other files may need changes too, and I still need to look at them.

For the test, I write K_SKIN = SKIN_DARK before createWidget. I use commit rather than apply so the value is already stored when the provider runs its update. Under Robolectric, shadowOf(face).getDescription() records which drawable was drawn and how it was scaled. So the test can assert that the description contains "drawable/datestamp_gfx_back_a scaled to 320 x 320". That pins down both which asset is used for the dark skin and that it fills the whole face. I leave the checks on size, tap and alarm as they are.